The chat bot screen no longer builds against the current project APIs. It calls the title bar's right and back click hooks, the chat view's input view accessor, the toast helper and the chat action callback in forms that no longer match their declarations. The scroll-to-bottom coroutine also needs somewhere on the activity to keep its ticker channel. I want the screen to compile again and behave as before. The title bar buttons should still work, touches should still dismiss the attachment menu and keyboard, and back should still be blocked with a "please wait" toast while the AI is generating.

Right now `ChatBotActivity.initView` wires the title bar with `setOnRightClickListener(ChatBotActionLambda(this, 0))` and `setOnBackClickListener { ... }`. It reaches the input view through a `chatInputView` property in three places, and `onBackPressed` calls `showToast(this, ...)`. As far as I can tell, these no longer match what they target. The title bar probably exposes `onRightClickListener` and `onBackClickListener` as assignable properties. The chat view probably offers `getChatInputView()` as a function, not a property. `ChatBotActionLambda` probably takes the action index first and the activity second. `showToast` now looks like an extension on the activity. I still need to check each of these declarations before relying on them. The sibling changes in `ScrollToBottomCoroutine` and `ChatBotLambda` move to `getMessageListView()`, which fits the same accessor pattern. `ScrollToBottomCoroutine` assigns `chatInputPresenter = ticker`, so the activity needs a nullable `ReceiveChannel<Unit>` field for it to write to.

I'm fixing the call sites to match the current declarations rather than adding shims back onto the title bar or chat view, because other screens are moving to the same forms. I'll also write the empty companion with braces. The ordering in `initView` has to stay as it is. `inputMethodManager` must be assigned before any touch can reach `onTouch`, and `adapter` must be set before the messages observer delivers a list, as the comments warn. I won't reorder anything. Every use of the input view stays null-safe through `?.`, so a chat view without an input view still does nothing instead of crashing.

The first check is that the module compiles. Beyond that, a test should confirm four things. Tapping the title bar's right button fires action 0. Back is refused with the generating toast while `isGenerating` is true, and exits normally otherwise. An `ACTION_DOWN` on the chat view dismisses the menu layout and collapses the message list height. The scroll coroutine can store its channel in `chatInputPresenter` and keep scrolling on each tick.